The like and unlike calls in BehindcMActivity no longer compile. Their observers still pass a type argument to BaseThrowbackObserver, but that observer has been made non-generic elsewhere. These call sites need to match the observer's current shape so the build succeeds and the like toggling keeps working.

Both showingUnLikeUrlV3 and showingLikeUrlV3 subscribe with an anonymous BaseThrowbackObserver<BaseResponse> whose onHandleSuccess takes a BaseResponse. BaseThrowbackObserver probably now handles BaseResponse directly and no longer declares a type parameter, so the parameterized form fails to compile. The fix I'm making is to drop the type argument at both sites and leave the override signature alone. That only works if the base class's abstract onHandleSuccess really takes BaseResponse, and I still need to confirm that.

Another option is to keep the class generic and have callers pass the type. I'm not doing that, because the observer is apparently meant to deal with BaseResponse only. Other activities that use BaseThrowbackObserver<…> probably need the same edit, so I'll search the project for them. There's no meaningful unit test here. The check is that the project compiles and that tapping like and unlike still reaches onHandleSuccess.